The component does not compile. Each of the four map-building methods that feed the ViewModel factory fails when it adds the news ViewModel provider or any of the four "update" ViewModel providers to the map. The map expects `Provider<ViewModel>` values, and these providers have a different type. Because of this the app cannot be built.

The goal is for all four copies of the map to compile again. Each copy must keep the same seven class-to-provider entries, so the factory can still create every one of those ViewModels.

Today each subcomponent builds a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` through `MapBuilder.newMapBuilder(7)`. It chains seven `put` calls and then calls `build()`. Three of the values come from `authActivitySubcomponentImpl`: `bindViewModelProvider`, `newsViewModelProvider` and `bindViewAuthModelProvider`. The other four are the subcomponent's own fields: `updateIIsViewModelProvider`, `updateConfirmPassportViewModelProvider`, `updateConfirmPhoneViewModelProvider` and `updateChoosePhoneViewModelProvider`. The same chain appears in four places. One of them carries a comment warning that every sibling copy must be kept in step.

The compile failure is Java generic invariance. The builder's `put` takes a `Provider<ViewModel>`. The `bind*` providers are probably already declared with that exact type, since they come from binding declarations. The news provider and the four update providers are probably typed to their concrete classes, for example `Provider<NewsViewModel>`. A `Provider<NewsViewModel>` is not a `Provider<ViewModel>` even though `NewsViewModel` extends `ViewModel`, so the compiler rejects those five arguments. That split explains why the errors hit exactly those five entries and not the other two.

One option is to retype the five fields as `Provider<ViewModel>`. That would spread the change into the field declarations and their initialisation. It could also break any other place that reads those fields expecting the concrete type, such as member injection. That still needs a look, and I would rather not widen the change. A second option is to loosen the map's value type to `Provider<? extends ViewModel>`. That alters the method's return type and whatever consumes the map, probably the `ViewModelFactory` constructor. I don't want to touch that contract here.

The narrowest fix is to cast each of the five offending arguments to the raw `Provider` at the call site. A raw type converts to `Provider<ViewModel>` with only an unchecked warning. At runtime nothing changes because of erasure. Each provider still returns an instance that really is a `ViewModel` subtype, so the factory's `ViewModel` result stays correct. I will leave `bindViewModelProvider` and `bindViewAuthModelProvider` uncast because they already match.

The edits must be identical in all four copies, as the existing comment demands. A fix applied to only one copy leaves the other three failing. I also need to keep the entry count at 7, the order of the puts, and each class-to-provider pairing exactly as they are. The one risk from the raw cast is pairing a key with the wrong provider. The compiler can no longer catch that, so I'll check the pairings by eye while editing.

A test should first confirm that the project compiles. Beyond that, for each subcomponent it should ask the factory for each of the seven ViewModel classes. It should confirm that the object returned is an instance of the requested class, which catches any mismatched key and provider. It should also confirm that the map holds exactly seven entries.